In the teacher timetable list adapter, the two local strings that hold the formatted start and end times of each period are named as if they were 24-hour values. In fact they hold the 12-hour, AM/PM text that the class rows and the "Break" row display. The misleading names make the conversion confusing to read and easy to misuse. The names should match what the strings actually contain. What the timetable shows on screen must not change.

In the bind method, the adapter splits `bean.getTimePeriod()` into a start and an end time. It parses each with `_24HourSDF` ("HH:mm") and formats the result with `_12HourSDF`. Going by the comment about "aaa", that formatter adds the AM/PM marker. The results go into `_24HourTimeStart` and `_24HourTimeEnd`, which feed `txtTimeTimings1` for breaks and `txtTimeTimings` for classes. So the names describe the input format, not the value they hold. A reader sees "24Hour" next to a 12-hour formatter and can easily conclude the display is 24-hour, or reuse these strings where 24-hour text is expected.

The fix is to rename the two locals to `_12HourTimeStart` and `_12HourTimeEnd`, in line with `_12HourSDF`. I considered a neutral name such as a display-time name. Matching the existing `_24HourSDF`/`_12HourSDF` pairing keeps the convention already in this method, so the rename is the smaller and clearer step. I am not changing any logic here, including the parsing, formatting and exception handling. This is strictly a naming change.

All uses are locals in this one method: the declaration, the two assignments inside the try block, and the two `setText` calls. All of them have to change together, or the build breaks. Nothing outside the method can refer to them. A test, or a quick check, only needs to confirm that the rendered text is the same as before. The class row should still show something like "09:00 AM - 01:30 PM" for "09:00" and "13:30", and a BREAK row should still begin with "Break " followed by the same formatted range.